When a game's setup page is opened from inside the app rather than from a placed widget, the refresh button should redraw the widget already on the home screen from its stored state. For Rush, and likewise Fifteen and Memory, users expect pressing refresh to bring the widget up to date.

The Rush setup page can be reached in two ways: from a widget, where a widget id arrives with it, or from the app's own screens through DetailActivity with a WidgetFragmentProvider that has no id. The refresh control, R.id.refreshWidget on RushConfigFragment, probably only works in the widget-launched case. From the app it likely has no target widget, so the stored row, with its move count and message, never reaches the home screen. The fix should look up the placed Rush widgets and call the provider's update path for each, using what is stored, rather than resetting or starting a new game.

Fifteen and Memory share this flow, so their fragments need the same handling. I'll add a fromApp helper to Games1Host that launches DetailActivity the way the app does. The test places a widget and stores brPoteza 7 with poruka "nul". It then clicks refresh and checks that tvinfo begins with the messageMoves label followed by ": 7". That shows the stored state, not a fresh one, was drawn.